The rename dialog's text watcher has callback parameters with meaningless names like charSequence, i, i2 and i3. That makes it hard to tell which int is the start, count or before value. The names should match the TextWatcher contract so the code reads clearly, with behavior unchanged.

RenameTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. onTextChanged turns the sequence into the string userinp. If that string is null or empty, it disables the dialog's positive button, which it reaches through alertDialog.getButton. The watcher depends on the dialog already being shown. The opaque names hide the fact that the two callbacks use their ints differently. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. A reader could easily confuse them.

I'll rename the parameters to the framework's own names in each callback. I'm not adding a shared helper or changing the validation. The sibling cleanups across the project are also naming, typing and unused-code tidy-ups only. Since only parameter names change, the enabled and disabled behavior must stay the same. A test should type into the field and clear it, then check that the positive button toggles as before.